The app's plugin holder keeps its own lookup-by-key logic instead of behaving as the shared plugin manager. Callers can't treat it as one, and the server's plugin list goes through a differently named path. It should act as the shared manager, answering with the app's own plugin list.

Today ClosePopupDialog is a standalone abstract class. Subclasses supply getPluginList, and it offers a synchronized findPlugin that walks that list. It returns null when the list is null, the key is empty, or no non-null plugin has an equal key. This duplicates what the shared PluginManager in app.plugin2 probably already does, so the app keeps a second, parallel notion of plugin lookup. I'll make the class extend PluginManager and override getConfiguredPlugins to return getPluginList(). Lookup then comes from the base class and the TextUtils import is no longer needed. I'm not adding a thin adapter that keeps findPlugin, because that would preserve the duplication.

Other code has to follow. ClientConfigP.loadPlugins should hand the server list to setPlugins rather than coverImage. Any caller of findPlugin still needs a look to confirm the base class has an equivalent method. I also need to check whether that method treats a null list or an empty key the same way the old one did. A test should pin down exactly that. getConfiguredPlugins must reflect getPluginList, a missing key should yield nothing, and a null list should be tolerated.